BlueToothEventService reacts to a headset vendor-specific event broadcast sent by any installed app. Any app can fire that intent and make our voice screen open. Only senders that hold the Bluetooth permission should be able to trigger it, while real headset key presses keep working.

In onCreate the service builds an IntentFilter. It has the VENDOR_SPECIFIC_HEADSET_EVENT action, the "com.jia.lanya" action and the companyid.85 category, and registers myBroadcastReceiver through the plain two-argument registerReceiver. With no sender restriction, any app that puts together the right action, category and extras reaches the receiver. Checking the sender inside onReceive isn't practical because the intent doesn't say who sent it. The clean fix is the four-argument registerReceiver, passing Manifest.permission.BLUETOOTH as broadcastPermission and null for the scheduler handler. A null handler should keep delivery on the main thread as before. The "com.jia.lanya" action is in the same filter, so senders of that action now need the permission too. Whoever sends it probably needs a check.

The test should pin down that a package context without the permission sends the event with args 1, 9, 1 and no activity starts. Then the app itself sends 1, 9, 0 and nothing starts. Then it sends 1, 9, 1 and MainActivity opens with value "yuyin". For that, headsetEvent has to accept the sending Context.